Two problems in the IM MQTT session. First, opening a session can fail outright: getting the client's dispatch queue always asks the shared dispatcher to restart, and a dispatcher that is still running refuses that. Only one that was shut down should be restarted; a running one should simply be reused. Second, the local family table, whose topics the session subscribes to, is only refreshed when the server sends "flushfamilylist". It should also be refreshed each time the session connects, and both paths should build it from the groups the logged-in user has joined.

Today getDispatchQueue fetches the default hawtdispatch dispatcher, calls dispatcher.restart() unconditionally and then creates the "MQTT_Client" queue. The comment above the call says it restarts only when stop() has shut the dispatcher down, but restart() throws IllegalStateException on a dispatcher that is still running. So any session opened while the dispatcher is alive fails before a queue exists. I plan to keep the restart call and catch IllegalStateException around it. A running dispatcher is exactly what I want to reuse, so the exception just means "nothing to do". The alternative is to query the dispatcher's state first, but I'm not sure that can be checked reliably from here. Catching the one exception restart() is documented to throw matches the intent of the comment without leaning on internals.

The family problem has two causes. The connect path saves the topic ids, dispatches command 24 and resubscribes topics, but it never touches the family list, so a fresh session keeps whatever family table was stored before. The "flushfamilylist" branch does refresh it, but inline. It calls ImApi.getFamilyInfo with loginService.getUserId() and feeds the List<FamilyInfo> into FamilySyncer.syncFamilies. I'll move this into one private method, updateLocalFamilyList, and call it from both the successful connect and the flush command so the two paths cannot drift apart. The method will fetch the joined groups through a new ImApi.listJoinGroups(reference, isMine, listener). That call hits "group.group.joinlist" with mine=1, skips the paging cache and uses the login-expired handler. It returns a GroupDetailWrapper, whose getGroupDetailBeanList() goes to FamilySyncer.syncGroups. I still need to check that syncGroups exists and turns group beans into family rows, and that it leads to command 10 and a resubscribe as I expect. If it doesn't, connect will refresh the table without updating the subscribed topics.

The callback keeps the error toast. Instead of setRetained(false) it uses setNotifyEnabled(false). I should confirm what that flag does in BaseVolleyHandler before relying on it. The request is tied to ArmsUtils.getContext(), as before. A null response, for example on a network error, syncs nothing and leaves the stored families unchanged. With mine=true the list is the logged-in user's. That matches the old behaviour of reading the current login user rather than the session's user. Whether a session can belong to anyone else still needs a look.

Other pieces move with this. ImApi gains listJoinGroups, and the file needs the GroupDetailWrapper import. Nothing else in the flush branch changes: "resetlastid" still dispatches 22, and "flushgetuserremindnums" still counts unread reminders.

Tests should pin three things. First, getDispatchQueue on a running dispatcher returns a queue instead of throwing, and after stop() it restarts and also returns one. Second, a successful connect and a "flushfamilylist" message each issue exactly one joinlist request with mine=1. Third, a non-null wrapper reaches syncGroups, while a null response leaves the family table as it was.